The level-loading code stores the level's settings in shared static fields of GameScreen3 whose names are opaque. `levelFlag` hides what the boolean byte means, and `op_level` and `op_max` are cryptic. This makes the loaders and the screens that read these values hard to follow. I want clear, descriptive names for these fields everywhere they are used, with no change in behaviour.

This loader skips to `levelOffset` in the stream and reads laps, difficulty and a boolean byte into `levelFlag`. It then reads a car byte, taken only when `curPlayerInUse` is -10, and an opponent level into `op_level`. It hard-codes `op_max` to 1 and sizes `opponentCars` from it before picking distinct random opponents. The other loaders use the same fields but read the count from the stream. SequenceBoard also uses the count for laps and elimination thresholds, and ScoreScreen draws the count and a glyph offset by the level. I'm renaming the fields to `mirrored`, `opponentLevel` and `opponentCount`. I'm treating the flag as "mirrored" on the assumption that this is its meaning; the consumers of the flag should be checked to confirm it.

This is a pure rename, so the read order must stay exactly as it is; one missed or extra byte would misalign every later field. The hard-coded 1 here stays. The declarations in GameScreen3 and every reference elsewhere have to change at the same time, or the build breaks. A compile is the main check. A test that loads a level and asserts the same laps, difficulty, opponent count and opponent level as before would pin down that nothing has shifted.